The media viewer needs to show the current entry's caption in the overlay that fades in and out with the controls. Right now the shared preview-content lambda only knows how to render the call screen's audio route menu ("Динамик" / "Гарнитура"), so there is nothing to draw the caption. A long caption should not take over the screen. It should show two lines at first, expand to its full text when tapped, and collapse again on a second tap. That keeps photos readable while still letting people read long descriptions.

PreviewContent is a three-argument composable lambda. When the skip check fails, it always renders the route menu: each option closes the menu (it sets menuOpen to FALSE) and then runs firstOption or secondOption. The kind field is stored, but no branch reads it yet. I want to reuse this class for the caption, adding it as kind 11 next to kind 12. Writing a separate lambda class would also work, but the viewer's AnimatedVisibility content fits the same invocation shape.

I'll add a second constructor that takes the MediaViewerEntry, the attachment and the caption-expanded state. It stores the state in the existing menuOpen slot, keeps entry in a new field, and leaves the two option functions null. The attachment goes unused for now. The old constructor has to set entry to null, since the field is final. In invoke, a kind == 11 branch reads expanded as Boolean.TRUE.equals(getValue()), which safely treats a null or unset state as collapsed. It then builds a clickable modifier that flips the state and renders entry.caption in white. maxLines is Integer.MAX_VALUE when expanded and 2 otherwise, with overflow set to 2. The click lambda captures the expanded value read during this composition, which is fine because the state change triggers recomposition.

The media viewer side probably needs to construct PreviewContent with kind 11 and its captionExpanded state; I still need to check that call site. Tests should pin three things. A collapsed caption is limited to two lines. A tap expands it and a second tap collapses it. Kind 12 still closes the menu before running its option.